Clean up the phrase lookups in the Conversation screen. When a row is tapped or the next phrase is played, the text sent to text-to-speech goes through a redundant String cast. It adds noise to the speech path and may trigger compiler or lint warnings. Behaviour should stay exactly as it is.

In Conversation, the list item click handler and the handler that advances through phrases each take the phrase from namesr, once by the click id and once by mNext. Both wrap the lookup in an explicit (String) cast before passing it to textToSpeech.speak with QUEUE_ADD. The second handler already does namesr[mNext] without a cast when it builds the text for setText. That suggests namesr is probably already typed as a String array. I need to confirm this in its declaration. If so, the cast does nothing, and I can just index the array directly in both places.

The (int) id narrowing in the click handler has to stay, because id is a long and array indices must be int. Nothing else should change: the speech rate, the queueing mode, the sound playback and the mNext increment all stay as they are. A test should check that tapping a row and advancing still speak the same phrase from namesr.